The exit dialog and the other SDK dialogs still wrap every view lookup in an explicit cast, even though the generic view lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In ExitDialog.onCreate I inflate "sim_exit_dialog" and fetch the exit image, the two TextView buttons and the RelativeLayout background through view.findViewById, casting each result. The same pattern repeats in LoginDialog, FloatDiaLog, SDKCommonDialog and AccountPopAdapter. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the variable or field being assigned, so the casts are redundant noise that lint flags. I am removing them across these classes in one sweep rather than suppressing the warning, so the cleanup stays consistent.

Behaviour should not change. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The bg field keeps its declared RelativeLayout type, and the ids looked up through LayoutUtil.getIdByName stay the same. The one thing to confirm is that the project compiles against a platform level where the generic lookup exists. No new test is needed beyond checking that the dialog still inflates and its buttons respond.